The cart's total does not match what its lines display when they come from different catalogs. Each line shows its price with its own catalog's settings applied, such as a price coefficient or the app's default currency. The total, though, adds the raw amounts and formats the sum with the first line's catalog. Users see lines that do not add up to the total.

There is a second problem. Clearing a line's quantity and tapping the validate button does not store the minimum quantity of 1, so the total is not recomputed.

Both should behave consistently, and tests should cover them.

Today `priceOf` in the cart controller folds the amounts of all lines into one plain sum. It then formats that sum with `PriceUtils.priceAsString` against the first line's catalog. A line whose catalog has a price coefficient, or is set to show the app's default currency, is displayed one way and counted another way. With a Salons sofa at 899.00 CHF raw but shown doubled in euros, the total ends up mixing raw CHF with euros.

The fix is to count each line the way it is shown. I multiply each amount by `app.correctedPriceCoefficient(catalog)`, falling back to one when that is null. I take the currency from `app.correctedCurrency` of the first line's catalog. Then I format the number without a catalog and append the currency when it is not blank. I prefer this to formatting each line and parsing the strings back, which would be fragile. I also prefer it to keeping the first catalog's formatting, which ignores the other lines' coefficients. An edge case is that mixed currencies still take the first line's currency. That is probably fine once coefficients convert everything into the app's currency, but it is worth a look. The early returns for no lines, or for a line with no displayed price, stay as they are.

Separately, in `ViewHolderClick` the validator clears focus and then returns early when the text does not parse, which includes an empty field. The focus listener puts "1" back in the field visually, but nothing stores that value. So the cart keeps the old quantity while the field shows 1. Substituting "1" for empty text before `ItemQuantityWatcher(holder).onMessage` makes the stored value and the field agree. Text that is non-empty but does not parse still returns early.

The catalog test needs a way to open the cart from any catalog screen. So I split the snackbar "Show cart" step out of `cartWith` into its own `showCart(screen)` helper. The reworked test puts "Meuble bas 60" in the cart. It then gives Salons a coefficient of 2 through `AppResources.setCatalogPriceCoefficient` and turns on the default-currency parameter through `AppParameters`. Finally it adds "Canapé 3 places" from Salons.

The test should pin down these totals:
- 2,047.00 € at first (249.00 € plus 1,798.00 €).
- 2,545.00 € after the first line's quantity is set to 3.
- Back to 2,047.00 €, with the field showing "1", after the quantity is emptied and validated.
- 1,798.00 € after the first line is removed.
- Finally, the emptied cart through the menu, as before.

The empty-quantity step is the regression check for the validator change. The mixed-catalog totals are the check for the controller change.